Two equal URI objects do not count as one in a HashSet or as a HashMap key, because URI compares by reference text but has no matching hash. Equal URIs should collapse to one entry in hashed collections. The URI test should cover this.

In URI, equals treats two instances of the same class as equal when their reference text matches. hashCode is still the identity hash from Object, so new URI("a:b") twice probably hashes to different buckets. A HashSet then keeps both entries, and maps keyed by URI miss their lookups. Overriding hashCode in URI to hash the reference text, and return 0 when the reference is null, brings it in line with equals. I am also making equals and getScheme cope with a null reference, so a null-reference URI neither throws nor breaks the hash.

In URITest I add a check next to the existing equality assertions. It adds two separately built new URI("a:b") instances to a HashSet and asserts a size of 1. That pins down the equals/hashCode contract where it matters in practice, through a real hashed collection instead of comparing hash values directly. The existing assertions already check that an anonymous subclass is not equal, and that stays as it is.